In the grid icon horizontal pager, the layout-scroll setting is read from the same "SCROLLABLE" argument as the scroll setting, so the two cannot be set apart. Item clicks and the layout manager setup also go through unclear calls, `h.g()` and `lm.a(...)`. Each option should honor its own argument, and clicks should report the tapped item's position.

When the fragment reads its arguments, it currently fills both `scrollableLayout` and `scrollable` from the "SCROLLABLE" key. `scrollableLayout` therefore always mirrors `scrollable`, and whatever a caller means for layout scrolling is ignored. I want `scrollableLayout` read from its own key, "SCROLLABLE_LAYOUT", while keeping the current field value as the default. Anything that builds these arguments probably needs to put that key, so I still have to check the callers. The click handler passes `h.g()` as the position, and `lm.a(scrollable)` is called on the `CustomGridLayoutManager`. Both names are unclear. I'm replacing them with `h.adapterPosition` and the `isSmoothScrollbarEnabled` property, which I believe is what `a` sets, though I should confirm that.

One edge case: `adapterPosition` can be NO_POSITION while a layout pass is pending, so click listeners may receive -1. A test should pin three things. First, "SCROLLABLE" and "SCROLLABLE_LAYOUT" set independently drive `setScrollEnabled` and the smooth-scrollbar flag separately. Second, leaving either key out keeps its default. Third, a click reports the position of the tapped item.